The view-binding classes for the adapter row holders (collection, ringtone, app, top category, search keyword) call their lookups through `unnamed.BindingUtils` instead of the Butter Knife helpers the rest of the binding code relies on. The CollectionHolder's `@BindView` annotations also carry no view ids. Rows should bind their fields through the standard library so the adapters build and show their views correctly.

Each `_ViewBinding` class, `CollectionAdapter$CollectionHolder_ViewBinding` among them, imports `butterknife.Unbinder` and implements it. For the actual lookups, though, it calls `findRequiredView` and `findRequiredViewAsType` on `unnamed.BindingUtils`, whose name is unclear. The call shape is already what Butter Knife's `butterknife.internal.Utils` expects: the source view, an id, a description like "field 'mTvName'", and a class for typed lookups. So I can switch the import and the receiver and leave every argument alone. I'd rather do that than keep or extend the odd helper, because it keeps the bindings on the library that already supplies `Unbinder`. Whether `BindingUtils` is still used anywhere else needs a check before anyone thinks about deleting it.

The same change applies to the ringtone, app, top category and keyword holders. For CollectionHolder the annotations have to agree with the binding: `mTvName` → `tv_collection_name`, `mTvNumberMusic` → `tv_number_music`, `mLayoutRoot` → `card_view` (so the click covers the card), and `mIconMenu` → `icon_menu`. That also means splitting the combined TextView declaration into two fields. In the adapter, header rows go to the base class, and clicks go through `detailListener`. A test should inflate `item_list_collection`, build the holder, and check that each field is non-null with the right type. It should also check that a missing id fails with a message naming the field.